The Dynamic Yield tracking service is built on an unrelated appcompat menu class instead of the shared base that the other tracking services use. It should plug into the same tracking pipeline, so that it receives dealer events and user properties, follows its config's enabled state, and can be built alongside Snowplow and Firebase.

Right now `DynamicYieldTrackingService` imports `androidx.appcompat.view.menu.BaseMenuWrapper` and passes it dealer, `false`, `configFlow`, `OGTrackingServiceId.DynamicYield` and the scope. Those arguments belong to a tracking-service base, not a menu wrapper. The `override val config` also assumes the superclass declares a `config` member. I am moving the class onto the common tracking service base, the one Snowplow is also being moved to, and keeping the same arguments. `respectsConsent` stays `false`, so the service's enabled state depends only on the config and not on user consent. Because the base has no `config` property, `config` becomes a plain property. It is still the eager `stateIn` that shows a disabled default until the first config arrives.

The base constructor takes a `Flow<ServiceConfig>`, so `DynamicYieldConfig` probably needs to implement `ServiceConfig`, and I need to check that. The class must also implement `mapEvent` and `performTrackEvent` against `ServiceEvent`, the way Snowplow now casts inside `performTrackEvent`. The rest of the file needs a look for signatures that still fit the old superclass. A test should pin down three things: no events are forwarded while the config is disabled, consent has no effect on whether the service is enabled, and `config` holds the disabled default before any emission.